The dashboard widget tests, Skore and Results, currently mount each page fragment alone in a bare test activity and fake its visibility by setting userVisibleHint. That skips the real path a pupil takes. The tests should instead reach each page through the main screen's Home dashboard and its pager, as the app really shows it.

Right now the Skore test builds a DashboardGradesFragment, sets userVisibleHint = true, and hands it to ModuleHost.openAsPupil. That drops it into the ModuleHost activity, a Hilt AppCompatActivity with a single FrameLayout container. The fragment never sits inside the dashboard's ViewPager, so whatever the pager and its adapter do on a real screen goes untested. The ModuleHost activity also copies the FileProvider cache clearing and the EULA acceptance, which TestPlatform does as well. I'll move the sign-in into a TestPlatform.mainScreen step. That opens NavigationDrawerActivity on its Home dashboard. ModuleHost then becomes a plain helper with an openDashboardPage(platform, pageClass) method, which should probably find DashboardFragment, turn its ViewPager to the page whose fragment matches the class, and return the main screen.

This test and the Results test both move to that call. Their assertions stay the same: here the "Rivers quiz" text, the "16.4/20" score, and the failed-colour for "4.5/10". Those results now show that the page renders inside the real pager.